The integer helper that renderers and layout code use to compute "value times a ratio plus an offset" has a meaningless name, m0_2.a. Call sites in the countdown widget renderer, the screen service, the library page and the widget panel are hard to read and review. Give the helper and its method descriptive names so each call says what it computes. Behaviour must stay the same.

The countdown widget renderer calls m0_2.a(bsz, 7, 6, x) for the left edge of the sub-label rectangle and m0_2.a(sub_sz, 4, 3, bottom) for the unit text baseline. The same helper appears in the screen service overlay width, in the library page anchor height and in the widget panel blur and spacer heights. Reading those call sites, it probably computes value * num / den + offset in integer math, much like the float MathUtils.scaleAndAdd already used in the library page. The name tells a reader none of that.

I'll rename the class to IntMath and the method to scaleAndAdd, so it pairs with the float version, and keep it in the same package. The argument order stays as it is, so every call site is a plain textual swap with no arithmetic change. Integer division and rounding should stay identical, which I need to confirm when I change the class body. Every import and caller has to be updated together, including files beyond these four, or the build breaks. A small unit test should pin down the truncation, for example scaleAndAdd(10, 7, 6, 0) giving 11.